The settings screen's setup code uses terse, abbreviated local names such as res, dm, conf and tv_title. The last one also breaks the project's camelCase convention. This makes the locale and toolbar setup harder to read and review. I want these locals given descriptive, consistently styled names so the code reads clearly. Behaviour must stay exactly the same.

In onCreate of SettingsActivity, the code fetches Resources, DisplayMetrics and Configuration into res, dm and conf. It then sets the configuration locale to the device language if that language is ru, fr or de, and to English otherwise. It calls updateConfiguration before setContentView. Later it finds the title TextView into tv_title and sets its text to "Settings". The short names hide what each object is, and tv_title mixes snake_case into otherwise camelCase Java locals.

This is a pure rename of method-local variables: resources, displayMetrics, configuration and titleText. They are locals, so nothing outside onCreate can refer to them. Every use inside the method has to be updated together: the setLocale calls in both branches, updateConfiguration, and the setText call. The comment about running before setContentView stays with the updateConfiguration call. The view IDs R.id.tv_title and R.id.iv_back stay as they are, because they name layout resources rather than Java variables. Renaming them would mean touching the layout too, which is out of scope. No behaviour changes, so the existing checks that the settings screen opens in the expected locale and shows its title should pass unchanged.